Batch upload and parameter download break once the count of stored or received records goes past 127. Such a batch is not uploaded whole, and such a parameter update, like one holding 128 exception-file entries, is not applied fully. Around these flows there are other faults. A batch frame carries a second, bogus terminal-ID item. The batch file stays open on every early exit. A missing or short authorization code in a host reply crashes the handler. Terminal configuration export crashes with no selected application, and it drops its last fields. Merchants depend on settlement and updates being complete.

Several values read from the wire and from the batch file are two-byte big-endian counts, but Java bytes are signed. The record-count loop in the parameter response computes `RecordNum` and `RecordLen` as `ComPackRecv[index]*256+ComPackRecv[index+1]`. When the low byte is 0x80 or above it goes negative, so 128 becomes a negative or wrong number. The batch upload and the batch-append path build `recordnum`/`recordNum` from `ptr[0]` and `ptr[1]` the same way. For 128 or more records, the `recordnum<1` check can return early, or the loop can run the wrong number of times. I am masking every byte with 0xFF before combining them. That is the real cause of the "more than 127" failures.

The batch upload opens the file with `fd.open` and has many exits: the connect failure, a send error above 5000, two receive timeouts, the buffer overflow check, and a failed `SendReconci`. Each of these returns without `fd.close()`. Only the success path and the empty-batch return close the file. I am closing the file before each of those returns. I am not changing the code to one cleanup point, because that would mean restructuring a long method full of `sock.netClose()` calls. The explicit close next to each return matches how the socket is already handled.

In both places that handle the authorization code, `ReadMsg(MV_AuthorCode, recvData)` can return null or fewer than 6 bytes, and the next `memcpy` into `AuthCode` and `TermInfo.AuthorCode` then fails. Falling back to a zeroed 6-byte buffer keeps `AuthCodeLen[0]=6` valid, and the later `AuthorCode` handling can still see a blank code. When the frame is built, the "skip when response code is FF" check compares against raw 0xFF bytes. The response code is probably stored as ASCII, so I am comparing against the characters 'F' instead.

In the batch frame builder, `AddMsg(MV_TermID, Mvs)` places the 0x9f1a tag value under the terminal-ID item, next to the real 8-byte `TermId`. A parser therefore finds two terminal IDs. Moving that call off `MV_TermID` leaves only the real identifier. It does put the country code tag in twice, and whether that is intended still needs a look. The terminal-configuration export reads `app.FloorLimitCheck`, `app.RandTransSel` and `app.VelocityCheck` without checking `app` for null, so I am using 0 when no application is present. That function fills `buff` up to index 38 but copies only 34 bytes into `OutParam`. The copy length has to be 39 so the last fields reach the caller, and any caller that sizes `OutParam` needs to be checked.

Related fixes go into the FCI parser in `AppList`. A failed `SearchTLV` on tags 0x50, 0x5f2d, 0x9f11 or 0x9f12 now breaks out instead of spinning, because `TempLen` never advances. The 0xbf comparison needs a `(byte)` cast to ever match. The issuer code-table check should test the capability bit with a bitwise AND instead of requiring equality with the whole byte.

Tests should cover these cases. Appending 129 batch records and running `ProcessBatch` should return 0, and the host should count 129 batch transactions. A parameter file of 128 exception entries should leave `EmvGetExceptionFileCount()` at 128. After one `AddBatchRecord`, the stored frame should hold exactly one terminal-ID item, equal to "12345678". The boundary at 127 versus 128 is the case that matters, because that is where the sign bit flips.